The agent profile sheet module no longer builds. Its code still uses names from an older Material 3 bottom-sheet API, such as the lower-case expanded shape and a `SheetState` constructor that takes a density. It also still uses old field and parameter names for `AgentProfileSheetState`, `AgentProfile`, `ZillowProfile`, the dismiss event and `AgentProfileSheet` itself. As a result the provider and every preview fail to compile.

I want the sheet, its provider and all previews to compile against the current APIs and models. The previews should still render the sheet fully expanded, with no way to swipe it to hidden.

Today `AgentProfileSheet` defaults its shape to `BottomSheetDefaults.expandedShape`. The default preview builds a `SheetState` by hand from `skipPartiallyExpanded`, `density = LocalDensity.current`, `SheetValue.Expanded` and `skipHiddenState = true`. The loading and error preview lambdas do the same. None of these states is remembered, so every recomposition creates a fresh one. The content model is also built with old names: `name`, `surname`, `companyName` and `profileBio` on `AgentProfile`, and `reviewCount`, `reviewRating` and `hasPremiumProfile` on `ZillowProfile`. That `ZillowProfile` is even passed positionally after the named `socialLinks` argument.

The cause is two independent moves underneath this code. The Material 3 version we compile against now spells the shape `ExpandedShape`. Its `SheetState` constructor no longer takes a density and instead wants `positionalThreshold` and `velocityThreshold` lambdas. Separately, the model and composable signatures were renamed. `AgentProfile` now uses `firstName`, `lastName`, `brokerageName` and `description`. `ZillowProfile` now uses `url`, `reviewsUrl`, `reviewsText`, `reviewsAverage` and `isTopAgent`. `Success` takes `agentProfile`, `socialMediaLinks` and `zillowProfile`, `Error` takes `throwable`, and `OnDismiss` takes `displayLength`. `AgentProfileSheet` takes `agentProfileSheetState`, `eventHandler` and `onDismiss`. The callers were never updated.

For the sheet state, I could patch each preview's constructor call in place, but that copies the threshold lambdas three or more times. Instead I'll add one small internal composable helper that every preview uses. It reads `LocalDensity.current` and wraps the `SheetState` in `remember(density)`, so the state survives recomposition. It also uses 56.dp and 125.dp as the positional and velocity thresholds, which I believe match the library's usual defaults. `rememberModalBottomSheetState` was the other option, but it doesn't obviously let me pass `skipHiddenState`, and the previews need that to keep the sheet pinned open. Keying on density means a density change rebuilds the state at its expanded initial value. That is fine for previews.

In the default preview I'll switch every argument to a named one, so the `Success` and model calls no longer depend on position. `isTopAgent` still follows the preview's `premium` parameter, so the premium and non-premium variants keep rendering differently. The only thing that changes is what that flag is called. The long bio text and website URL stay as they are. In the sheet itself, the `trackDisplay` callback now builds `OnDismiss(displayLength = ...)`.

The loading and error lambdas and the provider need the same cleanup. The two preview lambdas move to the shared helper and the new `AgentProfileSheet` parameter names. The provider's default shape lambda becomes `BottomSheetDefaults.ExpandedShape`. Both orientation branches of the provider pass `agentProfileSheetState =` instead of the old `state =`. The empty-list preview lambda currently passes `single`, `agentListings` and `showZForm`, which the default preview no longer accepts. It should pass `socialMediaLinks = emptyList()` instead, and its header comment needs updating to match. Other callers of these models probably exist elsewhere and still need checking.

Mostly, the module compiling is the test. Beyond that, a preview or screenshot test should confirm three things. Each preview starts in `SheetValue.Expanded` and cannot reach the hidden state. The premium flag visibly changes the Zillow section. A dismiss emits `OnDismiss` with the measured display length.